Every place that starts VideoChatActivity builds an IncomingCallResponse with a different set of named arguments. The incoming-call handler in the application class, the appointment list click handler and the splash screen's notification path each use their own names for the appointment id, the doctor's name and the local user's name, and some pass extra values. They cannot all match one constructor, so the project does not build. I want all three entry points to build the call response the same way, so each one hands the video screen the appointment, the doctor's full name and the user's name in one consistent shape.

Right now the PubNub message handler in MyApplication builds the response from pnMessage.number and then passes sessionId = null, apptId, remoteName, localName and localRole = 2. AppointmentItemClickListener passes appointmentId, doctorName and patientUserName. SplashActivity passes appointmentId, doctorName and pnUsername. They all mean the same things but use different labels, so at least two of these calls must fail against whatever IncomingCallResponse declares. I'm settling on one shape: the number stays as the first positional argument, followed by appointmentId, doctorFullName and userName, plus a callTime that MyApplication sets to null explicitly. I'm dropping localRole, which has no counterpart at the other two sites. I still need to check that VideoChatActivity doesn't read a role, or anything else the old names carried, out of the CALL_RESPONSE extra. If it does, that code has to move to the new fields too, or it will read nulls.

Nothing about the data flow changes. MyApplication still hands appointmentIdNonNull and the sender's full name to the same extra key, and the other two callers keep their sources: the doctor's fullName and the patientUserName from the appointment, and the notification extra and the stored pnUsername in the splash path.

While I'm in MyApplication I'm also switching dataManager.getPubNubManager() and pubNubManager.getPubNub() to plain property access. This should only change call syntax, but I'll confirm those members are reachable as properties. The comment about reading pubNub once in onCreate and fetching it again elsewhere stays accurate. The removeListener call in the disconnect path stays inside its try/catch, so a failure there is still recorded to Crashlytics.

A test should build the call response the way each of the three entry points does, then read it back from the Intent extra. It should check that the appointment id, the doctor's full name and the user name survive, and that a null callTime is accepted.